The ripple adapter, like the other card adapters in this module, is hard to read. It builds layout params with fully qualified android.widget class names and passes a bare -2 as the height, so a reader has to know that -2 means wrap content. The click handler also starts the ad-click task with an empty Boolean array instead of just calling execute. This is a readability cleanup. Card sizes, margins and click behaviour must stay exactly as they are.

In the ripple adapter's bind path, the first card gets LinearLayout params 75% of the screen wide with a 3% left and 2% right margin. The view holder sets a default card of the same width with 2% on both sides, and sizes the ripple area as a square FrameLayout 30% of the screen wide. Every one of these uses the fully qualified android.widget.LinearLayout or android.widget.FrameLayout name, and the card height is written as the literal -2. Nothing about the layout is wrong. The trouble is that -2 only makes sense if you know it is ViewGroup.LayoutParams.WRAP_CONTENT.

I'll switch to the short class names and use the named WRAP_CONTENT constant, which has the same value, so the cards measure the same. Before that I need to check the imports: LinearLayout and FrameLayout must resolve to the android.widget classes, and ViewGroup has to be imported. I'm not adding a local constant or helper because the platform constant already says what's meant. In the click listener, execute(new Boolean[0]) and a bare execute() both pass an empty varargs array to AdClickTask. That is probably an AsyncTask with Boolean params, so I should confirm no subclass depends on the array's identity. Dropping the explicit array removes noise and doesn't change what gets passed.

The same patterns appear in the carousel, featured pager, app list and skip view click handlers, and the carousel's class comment explains -2. Those should change together so the style stays consistent, and that comment no longer needs the aside. No test should see any difference. A check would only have to confirm that the first and default card widths, margins and wrap-content height, and the 30% ripple square, match what they were before.